The three favourite use cases describe the same topic fields under different names. Add and check use path and link, while remove uses category and identifier. Callers such as EntryListViewModel have to remember which names go with which use case. The inputs should use the same names throughout, so that favourite handling reads and is called consistently.

RemoveFavourite's FavouriteTopicInput takes title, category and identifier and passes them straight into FavouriteTopic. AddFavouriteInput and CheckFavouriteInput carry the same values as title, path and link. In EntryListViewModel the same path and entryId go into all three, but under two sets of parameter names. The mismatch is only in naming, yet it invites mistakes. I settle on path and id. The view model already holds path and entryId, so id reads better than either link or identifier.

Changing just RemoveFavourite to path and link would be smaller. I still prefer id across all three, since the value is an entry id. I rename the fields in all three inputs and update the named arguments in EntryListViewModel. Behaviour should not change. Each input still maps to FavouriteTopic positionally in the same order, and a test should confirm that title, path and id reach the repository unchanged. CheckFavourite's comment about matching "by link" probably needs rewording, and any other callers of these inputs still need a look.